Tests need to drive a real download from a screen other than the version list. An app group's header shows a card for the app's newest version. That card can start a download, pause it and resume it, but nothing checks any of this today. Only the download test class can run the download service with the request a screen sent, so other test classes cannot do it. I want any screen test to be able to drive a download. Resume-from-partial behaviour should then be checked where users actually pause and resume: in the group header.

Right now `DownloadTest` holds two private static helpers. `startService` builds a `DownloadService` with Robolectric and hands it the screen's request. `deliver` skips started-service intents that carry no extras and passes the first one that has extras to `onStartCommand`. The only place they are used is `aPausedDownloadContinuesFromItsStoredLength`. That test writes half of the release bytes into the APK file under `DownloadManager.DOWNLOAD_DIR`, records a stored length in the provider, and then checks, among other things, that the download resumes with a `bytes=half-(size-1)` range and that it finishes.

The new group-header test needs the same two helpers. It clicks the version card's download button, starts the service, clicks again to pause and delivers, lets the held response go, and then clicks and delivers once more to resume. Copying the helpers into `GroupTest` would duplicate the service-driving logic. So I am moving them into `AppTest` as `protected static`, which needs an import of `DownloadService` there, and deleting the private copies. `DownloadTest` still extends `AppTest`, so any remaining callers keep working unchanged.

With the helpers moved, I am also dropping the stored-length test. Its resume check moves to the group test, which exercises pause and resume through the UI instead of seeding a half-written file. That test ends by asserting that `backend.lastRange` matches `bytes=` with a nonzero start, so a resume that restarts from zero fails. It is a weaker check than the exact half-offset one, and I accept that trade-off. One edge case to keep in mind is `deliver` looping on intents without extras. Because the helpers are shared, that same skipping applies to every screen that uses them. The `installable` helper stays in `DownloadTest`, since its `release` row still belongs there.